The call-log list in WjFragment renders through its own separate adapter, CalllogAdapterboWJ. The dial screen and the phone-call-log screen now use a shared call-log row adapter. This fragment's list should look and behave the same as theirs, so only one adapter needs maintaining.

Today WjFragment's handler fills the ListView with a CalllogAdapterboWJ built from cblist and getActivity(). It does this only when msg.obj is non-null, so a null result from getls leaves the list without an adapter. The new DialActivity and THJLActivity both show Calllog rows through CalllogAdapterbo, constructed with the same (list, context) pair. That leaves this fragment as the odd one out. I also can't see any reason it needs its own row layout. Whether anything still uses CalllogAdapterboWJ after this, or whether it can go, needs a separate look.

The swap is just the import and the construction site. The constructor arguments keep the same order, so cblist and getActivity() pass through unchanged, and I'm not touching the null guard. A check should confirm that the fragment's list renders Calllog rows from WJCalllogBiz correctly with the shared adapter. It should also confirm the list still stays without an adapter when msg.obj is null.